The player detail footer's Middle section, like other spots in the codebase, depends on cryptically named helpers from the `at` package to do basic collection work. That makes the code hard to read and maintain. It should use plain Kotlin standard library calls instead, with the rendered output unchanged.

In Middle, the code calls `r0.Y(itemProperties)` to get `itemPropertiesPaired`. It then loops over that with `forEach` and reads `it.first`, for example to check whether the entry is the nationality one that gets a flag instead of plain text. So the helper appears to turn `itemProperties`, probably a map, into a list of pairs. The name `r0.Y` says nothing about that, and it pulls in an `at` import just for this. The standard `itemProperties.toList()` says the same thing directly, and once it is used the `at.r0` import can go.

What needs checking is that `toList()` keeps the same entries in the same order. For a map it follows the map's own iteration order, so rows should render in the same sequence. An empty map still produces no rows. The same cleanup is happening elsewhere, such as in DtoMapper, so the `at` helpers can probably be dropped once nothing uses them. A test should confirm that the rows render in the same order as before and that the nationality row still shows its flag.